The sport share stats binding is out of step with the other sport bindings. Its field-change hook still uses a short, unclear method name with the object as the last argument, so it no longer lines up with the shared binding base the others now use. It also sets its plain text views through an older text helper of its own instead of the common text-view helper the rest of the module relies on. I want this binding to follow the same conventions as its siblings, so it compiles against the shared base and sets its text views the same way they do.

Right now the stats binding extends ActivityBindingBase. It overrides a method called p that takes localFieldId, then fieldId, then the changed object, and switches on the slot. In executeBindings, the plain text views are filled through TextBinder.setText: tvValue, distanceUnitView, distanceValueView, paceValueView and stepsView. The styled values go through BindAdapter.setStyledText, and the icon goes through setImageResource. Each of these is gated by its own dirty mask, for example 0x6004 for the sport type name and 0x7000 for the subtitle.

The sibling bindings are moving together. ActivityShareBindingImpl, ActivityShareBindingImpl2, SportActivityShareBindingImpl and RunDetailChartBindingImpl all replace p with onFieldChange(localFieldId, Object, fieldId). Their text views now go through app.binding.TextViewUtil.setTextIfChanged, which replaces TextBindingAdapter and the older TextViewUtil.setText. If this class keeps the old name and argument order, it stops overriding anything on the new base, and the field-change callback probably never reaches it. So I am moving it onto SportShareIncludeWatchTwoBinding and renaming the hook to onFieldChange with the object in the middle.

I am keeping the parameter names, so the switch body that reads fieldId and object stays correct without edits, even though the order changes. I could add a small p method that forwards to the new one, but that would keep the odd name alive and leave two entry points. A clean rename matches what the siblings do.

For text, I am swapping each TextBinder.setText call for TextViewUtil.setTextIfChanged and changing the import. That way every sport binding goes through one helper. Going by its name, the new helper probably skips the write when the text has not changed, which helps on partial rebinds. The dirty masks and the BindAdapter.setStyledText calls stay exactly as they are. Once nothing else uses TextBinder, it may be removable; that still needs a check.

Some things still need a look. The new base class must declare every view this class assigns or reads, including sportIconView, tvValue, the distance, pace and steps views, durationView, heartRateView and unitView, along with its own constructor. I also need to make sure it passes arguments to onFieldChange in the new order. A test should bind a view model and confirm that a LiveData change with fieldId 0 on a known slot returns true and marks the right dirty bit. It should check that an unknown slot returns false. It should also check that executeBindings fills each plain text view, and that on a second pass with equal text the value is left alone.